Query band handling breaks in two ways today. Strings from sessions using chartype 4 decode to null, because only LATIN (1) and KANJI (2) are recognized, even though chartype 4 data is already UTF-16LE. Also, a query band pair list with an odd number of entries, where the last name has no value, throws an index error. Both cases should yield usable name/value results instead of failing.

The decode switch on getEVLOpnFrameOp_chartype() converts LATIN to UTF-16LE before decoding, decodes KANJI bytes directly as UTF-16LE, and leaves ret null for any other chartype. Chartype 4 buffers are also UTF-16LE, so the simplest fix is to let case 4 fall through to the KANJI branch and update the comment to match. In the pairs path, the loop steps n by 2 and reads qbpairs[n + 1] without a bounds check. When the array length is odd, the final name has no partner and the read goes out of bounds. I'll compute the value once: qbpairs[n + 1] if n + 1 < qbpairs.length, otherwise "". That one value then feeds both the hash put and the debug log, which avoids a second unchecked read in the log call.

On the pairs-fetch side, qbtype[0] after FNC_GetQueryBandPairs_V should reflect the session chartype: 2 for chartype 2 or 4, and 1 otherwise. This probably keeps the later byte decoding consistent with the chartype. I still need to check how qbtype is consumed downstream. Tests should cover decoding a UTF-16LE buffer under chartype 4, and an odd-length pair array that maps its last name to "".